The sliding news-channel adapters use unclear parameter and local names such as context2, view2 and inflate. These names hide what each value is for and make the adapters harder to read and maintain. The names should describe their roles, and the adapters' behaviour must stay exactly the same.

EditableNewsConfigAdapter's constructor takes a parameter called context2 and assigns it to the context field. In getView, the recycled-view parameter is view2 and the inflated cell is held in a local called inflate. None of these names says what the value is. I rename the constructor parameter to context and assign it through this.context, because the parameter now shadows the field. The getView parameter becomes convertView, the name Android readers expect, and the local becomes itemView. The return statement changes with it.

The method still inflates a fresh view on every call, as the existing comment explains. Naming the parameter convertView makes it clearer that it is unused, but I'm not starting to recycle views here, because that would change behaviour. The same renames go into NewsConfigAdapter, which also renames i to position. NewsListAdapter gets similar cleanups. No test should observe any difference, beyond confirming that the adapters still compile and render the same text.